The newer study screen no longer builds cleanly against the helper classes that were split out of it. Its lesson-loading code still creates the old request types, which the response callbacks no longer accept. The gallery item listener also cannot reach the activity methods it needs when a makeup icon is picked. Picking an icon in the gallery should reload the sections, refresh the colour list and redraw the concealer tabs for that icon. Both ways of opening a lesson, by lesson ids and by makeup item id, should keep working.

Right now `StartStudyActivityNew` fetches lessons in two ways. By lesson ids, it builds a `MethodLessonsRequest` and hands it to `LessonResponseCallback`. By makeup item id, it builds a `CourseLessonRequest` and hands it to `SecondLessonResponseCallback`. `LessonResponseCallback` now takes a `LessonInfoRequest` from `com.selderia.makeup.network.request` in its constructor and field, so the first path no longer type-checks. I'll switch the lesson-ids path to that same class through an import.

The makeup-item path needs the other request class of the same simple name, the one under `network.request.lesson`. Two imports with one simple name can't coexist, so I'll write that one fully qualified at the call site. `SecondLessonResponseCallback` probably expects that lesson-package type, but I still need to check its constructor before relying on that. Once both call sites are switched, the two old request imports go unused and can be dropped.

The second problem is visibility. `LessonGalleryItemListener` lives in the same package and holds a reference to the activity. On selection it sets `selectedIconIndex` and calls `loadSections`. It then calls `initPageAdapter` and `loadCate`, and those don't fit what the screen needs to do when a new icon is picked. What it needs is to refresh the colour list for the chosen icon, starting at sub-icon 0, and to redraw the concealer tabs for that position. `updateColorList` and `updateConcealerTabs` already do exactly that. `loadMakeupIcons` is in the same group of private helpers. I'll make all three package-private rather than public. That lets the sibling listener and callback classes reach them without widening the activity's API, and it matches how `StartStudyActivity` exposes `addChapterButtons` and `loadLessonSections` to its own helpers.

There are also a few field renames. `lastPagePosition` and `pageScrollCount` look unused in the activity. I'll rename them to `unusedIndexA` and `unusedIndexB` so nobody mistakes them for live page-tracking state. Before that, I need to search the package for any helper that still reads the old names. The same goes for `activityRef`, which becomes `selfRef`, the weak reference the activity keeps to itself. If a helper class reads it by its old name, that helper has to change too.

For edge cases, `updateColorList` and `updateConcealerTabs` already guard against a null lesson, a null `makeupIcons` list and an empty list, so calling them from the listener on any selection is safe. The position the listener passes to `updateConcealerTabs` is the gallery index, and that index has to stay in range of `makeupIcons`. Tests should cover both loading paths. A lesson opened by ids should reach `LessonResponseCallback`, and one opened by makeup item id should reach the second callback. Selecting a gallery item should leave `selectedIconIndex` equal to the position, show the colour list and draw the concealer radios for that icon, with the first radio checked.